The image-grid branch in the topic adapter's getView switches on a local variable named `ii`, which holds the number of images attached to the comment. The name says nothing, and it sits right next to the loop counter `aa` and the position `i`, so readers have to trace back to learn what it holds. I'd like this variable to have a descriptive name that says it is the image count, so the ten-way branch reads clearly. This is a pure readability change, and the grid's behaviour must stay exactly the same.

In getView, the adapter first copies each comment image's full-size URL into `arraylist`, looping with `aa`. It then stores `list.get(i).getUser_comment_images().size()` in a local called `ii`. A chain of `if`/`else if` branches compares `ii` against 0 through 9, and each branch sets visibility on `imgOne`, `lyImg`, and the three row layouts `lyOne`, `lyTwo`, `lyThree`, while the branches for 1 to 9 also set the nine slots `img1` to `img9`. After that, each branch loads the matching thumbnails through Glide with the `normal_bg` placeholder and `dontAnimate()`.

The trouble is only legibility. `ii` sits beside `i` (the row position) and `aa` (the loop index), so a reader scanning the branch conditions can easily take it for another index. The comment block above the chain already talks about counts, such as "With 4 images", so a name that says "count" lets the code and the comments match.

I'm going with `imageCount`. It says both what is counted and that it is a count. `commentImageSize` would be closer to the getter's name, but it is clunkier, and "size" reads like pixel dimensions in an image-layout context. I'm also not collapsing the ten near-identical branches into a loop or a lookup, although the repetition invites it. That would change how visibility is set, and it would need its own careful review against the recycled-view comments about INVISIBLE versus GONE. The goal here is a rename with no behavioural change, so the structure stays as it is. The repeated `list.get(i).getUser_comment_images()` calls inside the Glide lines stay untouched for the same reason.

The rename has to reach every use of the variable: the declaration and each comparison in the chain from 0 up to 9. Some branch bodies and the code after the chain aren't in front of me here, so I need to search the rest of getView for any later reference to `ii`, for example a fallback for more than nine images or a click handler that reads it. Any reference I miss won't compile, so the compiler will catch it. I also have to make sure `imageCount` doesn't already exist as a local or field in this scope, since a field with that name would be shadowed without any warning. The variable is local to the method, so nothing outside the file should depend on it.

There are no new edge cases, because the values and comparisons stay identical. A comment with zero images still hides every row. Counts from 1 to 9 still pick the same branch. A count above 9 still matches none of the visible comparisons, and whatever the code did in that case before, it still does.

This change needs no new test. If the project has adapter or UI tests, they should pass unchanged. The thing worth pinning down, now or later, is the grid state for each count from 0 to 9, plus a recycled view going from a larger count to a smaller one. That would catch any accidental change in behaviour, and it would also protect a later refactor of the branch chain.